When a home item links to an in-app page such as riza://home?categoryType=shootingWithCutout, the app opens a WebView page for it, but the link is never routed. The user lands on a page that goes nowhere instead of reaching that part of the app. WebViewActivity should route such an app link as it opens: hand it to MainActivity's deeplink handling and close itself.

WebViewActivity ends its load path by calling binding.webView.loadUrl(url) with whatever URL it was given. Routing of app-scheme links lives in the WebView client's shouldOverrideUrlLoading. WebView does not pass a URL the app loads itself through that callback, so a riza link given to the activity on start is never routed. I could duplicate the routing logic in the activity. Instead I'll fetch the installed client with WebViewCompat.getWebViewClient and call its shouldOverrideUrlLoading directly for URLs starting with "riza". If it reports the link as handled, I return without loading. That keeps a single routing path. Ordinary https pages still go straight to loadUrl.

The home screen test already checks that tapping the item starts WebViewActivity with the riza URL. It should go on to build that activity from the captured intent and assert three things: the next started activity is MainActivity, its action is "deeplink", and the web activity is finishing. This relies on the client finishing the activity after it routes a link. Probably it does, but that needs a look.